Two display bugs on the car choose screen. When a car model group is expanded or collapsed, the arrow does not use the -180 to 0, 300 ms rotation the code builds for it. In the haggle list, the countdown can stay hidden on items that have an end date once rows are reused. Both should look right every time.

In the car model expand branch, the code builds a RotateAnimation from -180 to 0 and sets its duration to 300, then never uses it. Instead it loads R.anim.rotate_180 through AnimationUtils and sets that on choose_car_model_arrow_img, so the local animation `a` is dead code. The simplest fix is to set `a` on the arrow. That keeps the rotation in one place, rather than deleting `a` and relying on the resource. I should check whether AnimationUtils is still used anywhere else before dropping its import.

In the haggle adapter, timeRemainTv is hidden when the end date is null, going by the comment. But the branch where getEndDate() is non-null never makes it visible again, so a recycled row keeps the hidden state from an earlier item. Setting it to VISIBLE at the start of that branch fixes this, and the expired case (key <= 0) still goes on from there. A test should scroll a list that mixes items with and without end dates and check that the countdown appears exactly for the dated ones.